The how-to-use tutorial shown after sign-up needs its content section to use the same navigation actions as the rest of that screen. At the moment its item callback is typed to an older event type, while the screen's action handler works with HowToUseSabiNavigation, so the two cannot be wired together. The header icon and the bottom home button also each have their own click behaviour. Both should leave the tutorial the same way, through the screen's navigation callback. The goal is that the content section, the item list and both buttons all report HowToUseSabiNavigation actions the screen understands.

HowToUseContent stores four callbacks and values: the modifier text, the onQueryChange handler, changedFlags and navController. It also stores an onItemClick callback typed as fg.l_2 of HowToUseEvent. That callback goes into the remembered click handlers for the header icon and the home button. The header icon gets a HeaderIconClick and the home button gets a HomeButtonClick, and each holds navController and onItemClick. The new onboarding screen builds its onAction as fg.l_2 of HowToUseSabiNavigation, so it cannot pass that action handler in. The fix is to retype onItemClick, in the constructor parameter, the field and the local copy in invoke, to HowToUseSabiNavigation.

With the callback type changed, the two separate click classes no longer fit. Both buttons should do the same thing, which is to leave the tutorial. So I plan one DismissCallback built from navController and onItemClick, used at both sites. It probably sends a dismiss action through onItemClick. I prefer that to rewriting HeaderIconClick and HomeButtonClick separately, because keeping two classes with the same behaviour invites them to drift apart later. I still need to check that DismissCallback exists, or create it, and that it sends the right navigation value.

Each click handler is cached in the composer slot and rebuilt only when composer.P reports a change in navController or onItemClick, or when the slot is still empty. That check stays as it is, so a new onAction instance still produces a fresh handler. The constructor keeps narrowing the wildcard `? super HowToUseSabiNavigation` to the invariant field type with a cast. That cast is sound only while onItemClick is only ever called with HowToUseSabiNavigation values, which is all DismissCallback and the list need. The g/M group pairing inside invoke is untouched.

Other places have to match. HowToUseListContent needs a way to accept a HowToUseSabiNavigation callback that returns uf.p_2 along with the changed flags. Any remaining users of HowToUseEvent, and of the two old click classes, still need a look. A test should check that tapping the header icon and tapping the home button each send exactly one dismiss action through onItemClick. It should also check that the screen then calls navigateBack, and that selecting an item still reaches the details navigation with its id.